The string lookup that the password-reset task and the login, one-click auth and permission screens use is called `getString2`. That name does not say how it differs from the other resource lookups, so readers cannot tell what happens when a key is missing. Callers should use a name that states that behaviour, and nothing else should change.

Today `ResetPasswordTask` calls `ResourceUtil.getString2` twice. The first call gets the loading text "PasswordForgotResetPasswordFragment_5" that it passes to the base constructor. The second gets "lib_update_password_success" for the success toast. The same call appears in `AbstractUserLoginTask`, `OneKeyAuthHandler`, `OneFastLoginHandler`, `PermissionHelper` and probably other places. The "2" suffix is the problem. It gives no hint of the method's contract. My understanding is that it fails instead of falling back when a key is absent, and I need to confirm that in its body before I commit to `getStringOrThrow`.

I am renaming the method outright instead of keeping `getString2` as an alias. Two names for one lookup would keep the confusion alive. Every caller across these files has to switch together, or the build breaks. The keys and arguments stay exactly the same, and so does the `String.format` use in `PermissionHelper`. A compile check is the main guard. A test should also pin down that each key used here still resolves, and that a missing key behaves the same as before.